When booking an increment service, the time-selection screen is given the account user's id as the service member instead of the service object the person chose. As a result, time slots are looked up for the wrong member. The picker should receive the member actually selected for the service.

In IncrementServicePreActivity, after checking that a service object has been chosen and serviceInfo is non-null, the code builds the intent from IntentFactory.getServiceTimeSelectActivity() and fills in extras. SERVICE_MEMBER_ID_KEY currently gets orderInfoItem.userId, which is the logged-in account. The member selected in the form is orderInfoItem.serviceObject, and that is the one being served. So whenever someone books for a family member, the time picker gets the account holder's id. The fix is to pass serviceObject under that key.

Nothing else needs to change. The service id, doctor id and beginDateTime extras stay as they are, and the comment should say "chosen member" rather than "user". I still need to check that serviceObject's type matches what the time picker reads back for SERVICE_MEMBER_ID_KEY, since a type mismatch would silently give a default value. A test should confirm that when serviceObject differs from userId, the launched intent carries serviceObject.